In PayPopup, the request-building code for submitting a demand order and for creating the paid order uses throwaway names such as map1, map2, map3 and map4. This makes it hard to tell which map is the request envelope, which is a passenger, which is the outbound leg and which is the return leg. Maintainers have to trace every put call to work out what the JSON body looks like. The local names should say what each map represents in the request. The JSON sent to the server must stay exactly the same.

DataSubmitOrder in PayPopup builds its request out of several HashMaps. map1 is created once per TravellerBean and holds PsgerName, PsgerType, PsgerCardType and PsgerCardID before it goes into PsgerList. map2 is the first voyage segment: Segment 1, DepartureAirportCode codeGo, ArrivalAirportCode codeTo, with dates timeOne and timeTwo. map4 is built only when VoyageType == 2. It is the return leg, with the codes swapped and timeThree/timeFour as its window. map3 is the top-level body that holds Sign, RequestID and Demands, and it is wrapped in a JSONObject. DataPay uses the same envelope pattern, with map3 holding Sign, RequestID and CreateOrder. Nothing is broken. The numbering just says nothing about meaning, and map3 is declared at the top and only filled at the bottom, so a reader has no hint that it is the envelope.

The renames follow the JSON keys, so each variable reads as the structure it produces. The envelope becomes body. That matches the name I'm giving the envelope in the other request builders in the app, such as HotActivity and OneWayFragment, so a reader can find the outermost map the same way everywhere. The per-traveller map becomes Psger, since it goes into PsgerList, and the first segment becomes Voyage to pair with VoyageList. For the conditional second segment I'm using ReturnVoyage instead of Voyage2, because the existing comment already calls it the return leg and the swapped codes confirm it. Purchaser, Demands and Book already have meaningful names and stay as they are.

I considered lowerCamelCase names like psger and voyage, which would match Java convention. But Purchaser and Demands in the same method already use capitalised names matching their JSON keys, so keeping that style within the method reads more consistently than mixing styles. I also considered replacing the maps with typed request beans serialised by a JSON library. That would change how the body is produced, and it could change key order or how null values are handled. It is far larger than a naming cleanup, so I'm not doing it.

The main risk is a missed reference. If one put call still used an old name, the code would not compile, because the old declaration no longer exists. The compiler therefore catches incomplete renames, not silent bugs. The per-traveller map must still be created inside the loop, so each passenger gets its own map; the rename doesn't touch that. ReturnVoyage keeps its scope inside the VoyageType == 2 branch, so one-way trips still send a single segment. The JSONObject construction must take body in both methods, and the tag, upJson, cacheTime(0) and NO_CACHE settings stay as they are.

The same numbered-map pattern appears in HotActivity, FillActivity and OneWayFragment, and I'm renaming those in the same pass so the style is consistent. It is still worth searching the rest of the project for other map2/map3 envelopes that would be left out otherwise. The renames are all local variables, so no callers, fields or server contracts are affected.

For verification, a test should capture the JSON string passed to upJson for DataSubmitOrder and DataPay and compare it with the output from before the rename. It should cover a one-way trip with several travellers, where VoyageList has one entry and PsgerList has one entry per bean with that bean's PsgerType. It should also cover a round trip, where the second segment has Segment 2, the swapped airport codes and timeThree/timeFour. For DataPay, CreateOrder should still carry the Book contents, including AdultCount and ChildCount.